The add/edit asset screen no longer matches the rest of the app. The asset record now stores its amount as `money` and its category as `type`, and the shared back button id is `ivBack`. This screen still uses the old names, so it falls out of step with those changes. Editing an existing asset should again pre-fill the amount, show the right type label (income vs. expense) and save the new amount. Non-zero types should still be checked as numbers, and the back button should close the screen like it does elsewhere.

Right now `ModifierAccount` writes the entered amount into `myAssetBean.amount`. In edit mode, the setup reads `myAssetBean.kind` to pick between `br_text` and `se_text`, and fills `amountEdit` from `myAssetBean.amount`. The save validation's ternary also reads `myAssetBean.kind` to decide whether the amount must be a non-negative number. `onClickCallback` closes the screen when the id equals `R.id.backView`. The asset bean now names these values `money` and `type`, and the back control uses `R.id.ivBack`, as `BillDetailActivity` now does. So this screen is reading and writing names that no longer line up.

I'll rename the accesses in place: `amount` becomes `money` and `kind` becomes `type`, in all four spots. The back check moves to `R.id.ivBack`. I could add old-name aliases on the bean instead, but that would leave two names for one value while the rest of the project moves to the new ones. The behaviour should otherwise stay as it is. `type == 2` still shows `br_text` and anything else shows `se_text`. A non-zero type still gets the numeric check, so "-5" triggers `amount_warn`, "abc" triggers `amount_warn1`, and "12.50" passes. The `DecimalInputFilter(0)` on `amountEdit` is untouched. In the ternary, the `myAccountBean.money` branch keeps its current form.

One thing needs a look. The generated `ActivityAddAssetBinding` still exposes a `backView` ImageView field. The layout id and whatever wires the click listener must actually give the back view the `ivBack` id, or the back tap will match nothing. Tests should open edit mode for an asset of type 2 and one of another type and check the label and the pre-filled amount. They should also save a changed amount and confirm `updateAsset` receives it in `money`, and tap back to confirm the activity finishes.